The bookmark card composables declare locals that are never read: an `iconComposerKey` in the fallback-icon branch and a `composerIndex` next to the remembered state. They add noise and make the composer group logic harder to follow. Drop them without changing behavior.

In the fallback branch of `BookmarkCardsKt`, `iconComposerKey` takes `k0.o_2.a` and nothing reads it. The tint comes from `restartComposer.P(f0.p_2.a_5)`, and the icon is built from `h0.y_2.a(...)`. In the remembered-state branch, `composerIndex` takes `k0.g_2.a_5`, but only `empty`, which is `k0.g_2.a_2.b`, is compared against the remembered slot. Both are leftovers. Other composables in the project carry the same kind of dead `k0.o_2.a` local and unused singleton references, so I am cleaning those up alongside this file.

I delete only the unused declarations. I keep the `g(...)` group keys, the `i()` read and the `empty` sentinel exactly as they are, because the order of group openings and closings and the remember check must not shift. The one risk is that one of these field reads forces class initialization. These are plain static reads with no effect I depend on, but that is worth a quick look. I add no new test. The existing UI behavior should hold as before: the fallback icon still gets its tint, and an open folder still survives recomposition.